Several admin screens, AdminCarActivity among them, load layouts, views, drawables, mipmaps and strings by raw integer IDs such as 2130968604 rather than by name. Those numbers get reassigned whenever resources are added or reordered. After such a rebuild a screen can inflate the wrong layout, show the wrong icon, or crash on a cast or null view, and the compiler raises no warning. The code should reference every resource through the generated R class by name. Each screen should keep looking and behaving exactly as it does now, and future resource changes should not break it silently.

In AdminCarActivity, onCreate calls setContentView(2130968604) and fetches searchBarView with findViewById(2131493007), while the neighbouring lookups already use R.id names. The map info window comes from inflater.inflate(2130968694, null). The status icon gets its background from 2130837634 in showLoading and from 2130903159 and 2130903160 in the empty and network-error states. The five BitmapDescriptor fields for car markers and the location icon are built from bare numbers too. Nothing in the code says which resource any of these integers means. They are only right while aapt keeps handing out the same IDs.

That is the actual problem. R constants are generated, and their values change with ordinary resource edits. A literal copy of one is a stale snapshot. Because the fields and calls only ask for an int, the compiler accepts any number, so a shifted ID surfaces at runtime. The result might be a wrong layout, null views from findViewById, or a ClassCastException. showLoading is the sharpest case: the comment there says the background must be an AnimationDrawable or the cast that follows it throws.

The fix is to swap each literal for its symbolic name: R.layout.activity_admin_car, R.id.m_search_text_list_view, R.layout.admin_car_info_window, R.drawable.loading_animation, R.mipmap.status_empty and R.mipmap.status_network_error, and R.mipmap.car_sign_0 through car_sign_3 plus car_map_location for the markers. I could define named constants in the class instead. That keeps the frozen numbers, though, and only hides them. The R.* form is what the rest of the file already uses for its view IDs, and it is the one that tracks regeneration. Behaviour should not change as long as each name resolves to the resource the number pointed to in the current build.

Identifying the right name is the only part needing care. For each literal I match it against the current generated R: layouts under 0x7f04…, drawables under 0x7f02…, mipmaps under 0x7f03…, ids under 0x7f0c…. Then I confirm the resource fits its context. The loading drawable must be an animation-list. The search bar id must exist in activity_admin_car. The marker mipmaps must be the four status colours in the order iconSign0 to iconSign3 that showMarkers expects. A misassigned marker would compile cleanly and just draw the wrong colour, so I check that mapping against the image files.

The same pattern exists in sibling activities and needs the same treatment in the same pass. AdminMoreNoticeActivity reuses loading_animation, status_empty and status_network_error. AdminCarSendInfoActivity has send-button backgrounds, expand-arrow icons and a getString call that should use R.string.of_phone. AdminPersonActivity has getString for app_name. AdminMoreElectFenceRegionActivity has its fence marker icon. The notice detail, preview and release screens and AdminCarInfoDetailsActivity each have setContentView literals. Any other files with literal resource IDs probably need a look too. A project-wide search for 0x7f-range integers, 2130… and 2131…, should confirm none remain.

For testing, launch each affected activity and check that onCreate finds all its views without nulls. In AdminCarActivity, drive showLoading and confirm the status icon's background is an AnimationDrawable. Trigger the empty and network-error states and check the right images appear. Feed showMarkers cars with each status and confirm each gets its own marker icon. An instrumentation test that asserts statusIcon.getBackground() is an AnimationDrawable after showLoading would catch the most dangerous kind of mismatch.